The starting activity of the Santali keyboard app compares API levels against bare numbers such as 21 and 18. It passes a raw 1 as a toast duration and raw 2 and 0 as popup anchor positions. A reader cannot tell what these values mean without looking them up, and a wrong value is easy to miss. The sibling screens share the same habit. I want every such literal replaced by the platform's or library's named constant. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In the starting activity, the usage-access prompt is gated on SDK_INT >= 21. The StrictMode file-URI exposure setup is gated on SDK_INT >= 18. The input-method error toast passes 1 as its duration, and the "more" popup is placed with showOnAnchor(emptyop, 2, 0). Nothing is broken, but each number hides its meaning. The cure is to use the names the APIs already provide. API 21 is Build.VERSION_CODES.LOLLIPOP, 18 is JELLY_BEAN_MR2, and 1 is Toast.LENGTH_LONG. For the popup, RelativePopupWindow has position constants. I take 2 to mean VERTICAL_BELOW and 0 to mean HORIZONTAL_CENTER, and I need to confirm that against that class's definitions before relying on it.

Everything has to stay value-for-value identical, so I keep each comparison operator as it is. That means >= stays >=, and I do not rewrite > 22 as >= 23 anywhere. Changing the operator as well would mix a behaviour review into a naming cleanup. The same rule holds elsewhere. The splash screen's > 22 becomes > LOLLIPOP_MR1, and its permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The theme screen's >= 18 becomes JELLY_BEAN_MR2. The adapter's background color 0 becomes Color.TRANSPARENT, which also needs an import.

There is no new logic to test. The useful check is that each constant resolves to the literal it replaces, so the app compiles and behaves the same. That means the usage-access prompt still appears on Lollipop and later, the toast stays long, and the popup still opens below and centered on its anchor.